In several source files the Kotlin runtime imports (Intrinsics, MapsKt, StringsKt and similar) sit above the project and java.util imports, in no clear order. They should be grouped consistently with the other imports so the import blocks are predictable and diffs stay clean.

In this file the import block opens with kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.text.StringsKt, placed ahead of the com.example.igwd.data.model imports and java.util.ArrayList and List. The rest of the kotlin imports, like kotlin.Unit, already come after java.util. The three helpers therefore look like they were prepended without regard to the order. Many sibling files have the same layout, so I am fixing all of them at once rather than only this one.

I am moving the three imports down to sit with kotlin.Unit, sorted alphabetically by full name: kotlin.collections.MapsKt, then kotlin.jvm.internal.Intrinsics, then kotlin.text.StringsKt. The usual alternative would be a full reorder of every import, but that would touch the project and java groups, and those are already in order. Changing only import placement leaves behaviour the same, so the build compiling is the check that matters. If a formatter or lint import-order rule exists, it still needs a look so it agrees with this grouping.